In the routine that builds the ads, terms and white-label settings for a company and its reseller, the two white-label flags have cryptic names, `iAmWl` and `cAmWl`. Nothing in those names says which one belongs to the company and which to the reseller. Both flags drive the ad source, the terms text, whether terms are editable, and the two white-label fields in the result, so mixing them up would be easy and costly. Rename them so each name says whose flag it is. Behaviour must stay exactly the same.

Right now `iAmWl` is true when the company document exists and its "whiteLabel" field reads true. `cAmWl` is true only when `iAmWl` holds, the reseller document exists, and the reseller's own "whiteLabel" is true. The doc comment already explains that the reseller's flag alone never counts. These two values feed `Ads.resolve`, the `when` that picks terms from the reseller, then the company, then config/superTerms, and the result's `resellerWhiteLabel`, `companyWhiteLabel` and `termsEditable`. The names give no hint which is which, and `resellerWhiteLabel = cAmWl` reads like a mismatch even though it is correct.

I'll rename them `companyWl` and `resellerWl`, matching the result field names, and update the comment to use the new names. I'm keeping it a pure rename. I could restructure the nesting or fold the derivation into a helper, but that would risk changing the logic, and the rename alone fixes the readability. I also keep the argument order to `Ads.resolve` exactly as it is: reseller flag, reseller ads, company flag, company list, super list. Since both locals are in scope, swapping them by accident is the real hazard, so I'll check every use site one by one. The `when` order matters as well: the reseller branch must stay first. That is consistent, because `resellerWl` implies `companyWl`.

Nothing outside this function should reference these locals, so no other file needs to change. A test should pin the existing behaviour in four cases: company not white-label but reseller white-label, which gives both flags false and the super terms; company white-label with a null reseller, which gives company terms and non-editable; both white-label, which gives reseller terms and editable; and a missing company document.